The permission click target in the main screen's view binding and in the click handler's annotation is referenced by a bare numeric literal (2131361957) rather than its resource name. That breaks silently whenever resource IDs are regenerated, leaving the permission entry unclickable or wired to the wrong view. It should refer to the permission row by name.

Right now MainActivity_ViewBinding finds the view for `onViewClicked` with `Utils.findRequiredView(source, 2131361957, ...)` and stores it in `permissionView`. MainActivity's `@OnClick` lists the same literal alongside `R.id.rl_main_beats` and `R.id.rl_main_setting`. A hardcoded integer only stays valid while the resource table assigns that exact value. Any change to layouts or resources can shift it, so the lookup might fail or bind to an unrelated view. The sibling entries already use `R.id` names, and the intended target is clearly the permission row, `R.id.rl_main_permission`.

I will use `R.id.rl_main_permission` in both places so the binding and the annotation stay consistent. Changing only one would leave the handler's switch and the bound view out of step. The `switch (view.getId())` in `onViewClicked` probably also compares against a literal, and it needs a look so the permission case still matches. A test should check that tapping the permission row reaches the permission branch of `onViewClicked`.